Across the Etsy account UI and tasks, widgets are created with a bare 0 style argument, and other unexplained literals sit in the code. This obscures intent and is inconsistent with SWT conventions. The widget style arguments should use the named SWT constant so the code reads clearly and consistently.

In this view, createAccountSettingsGroup and createImportOptionsGroup build their Group widgets with a literal 0 as the style, and the alias Label is also created with 0. Functionally 0 is the "no style bits" value, but a reader has to know that. Elsewhere in the same methods the code already uses named SWT constants such as SWT.RIGHT, SWT.FILL and SWT.CENTER, so the bare zeros stand out. I'll replace each with SWT.NONE, which has value 0. Behaviour stays identical, and SWT is already referenced here, so it probably needs no new import.

The same cleanup applies to the sibling classes: the create view's Composite and Label, the controllers that construct EtsyAccountView and EtsyAccountCreateView. One of those controllers needs an SWT import added. No test can distinguish 0 from SWT.NONE at runtime. Compiling is the real check, plus a quick look that the layouts still render as before.